The run() method of TaskRunnable is hard to follow. Several branches cast the same field more than once, cast through a type that does nothing, or keep copies of a field that a local already holds. The case 2 listener branch also checks for nulls with an unclear helper where the standard Kotlin parameter check would say what it does. I want these branches to read plainly, with each field cast once and given a meaningful name. Every branch must behave exactly as it does now, including its locking and exception paths. DispatchRunnable's matching branches should be tidied the same way.

Today run() switches on a case number and casts this.data and this.payload ad hoc. In case 2, data is cast to z7.b_2 as holder and then immediately recast to k4.s_2 as pair. Only pair is used, to pull out the kc.e_2 owner and its listener. Those two go through wa.f_2.e with the names "this$0" and "$listener" before owner.a(listener) runs. Case 3 locks on ref. Inside the try, it casts this.data again into atomicRef to store the flag value, and the finally block casts this.data a third time to call notify. Case 4 keeps metadataObject and connectorObject as plain Objects, and the else branch repeatedly casts them to zzq and k6_2, even though a typed connector local already exists. The default branch casts payload to y6.u_2 twice, once to pick the lock and once to read the listener.

None of this is wrong, but the repeated casts hide which object each step really touches. I plan to cast pair straight to k4.s_2, since nothing uses the intermediate holder. I'll use ref for both the set and the notify in case 3. It is the object already being locked, and the existing comment depends on notify being called on the held monitor, so using one name makes that link obvious. Probably ref is initialised from this.data; I'll confirm that before collapsing the casts. In case 4 I'll cast the metadata to zzq once, inside the else branch, because the null-service path never reads it. In the default branch I'll hoist y6.u_2 into a task local and lock on task.x.

For the null checks I'll call Intrinsics.checkNotNullParameter with the same name strings instead of wa.f_2.e. The standard call states its intent, and the same replacement is going into DispatchRunnable's case 3. I still need to check that wa.f_2.e fails on null the same way before relying on that. I considered leaving it alone, but then the two runnables would drift apart.

On edge cases: dropping the z7.b_2 cast only changes behaviour if data could be a z7.b_2 that is not a k4.s_2. Since the old code recast to k4.s_2 after calling channel.a(), that case already failed, but now the failure comes before channel.a() runs. Moving the zzq cast into the else branch keeps the null-service path untouched, because the old code never cast there either. In case 3, notify must still run in finally even if reading the flag throws. DispatchRunnable changes alongside this: its case 3 gets the same pair and Intrinsics treatment, and its case 4 casts zzac once.

Tests should pin down behaviour, not structure. Case 2 with a null owner or listener should still throw, and with valid ones should call owner.a(listener). Case 3 should store the flag value and wake a waiting thread, even when the lookup fails. Case 4 with a null service should log "Discarding data. Failed to send app launch" and do nothing else. With a service whose O throws a RemoteException, it should skip the follow-up calls and only log. The default branch should report nothing when the listener is null.